Several UI job tests each have to reset the double-tap click filter's static last-click stamp by hand, or a tap gets swallowed because an earlier test left the stamp ahead of this test's restarted clock. Tests should not need to know about or repair this shared state.

Right now ClickFilter keeps its last tap in the static field lastClickTime. That field outlives a test, but the Robolectric clock starts again for each test. A stamp left by an earlier test can therefore sit ahead of the current time, and the filter then treats the next real tap as a double tap and drops it. The fix so far has been scattered. Here, qrCodeAndCopiedLinkAreTheUsersRegistrationLink zeroes the field before building SettingActivity. PrivacyWithdrawJobTest, VersionUpdateJobTest and MineTab.tap do the same. BidJobTest and BuyGoodsJobTest reset it in @Before/@After methods, and AfterSaleRequestJobTest resets it in both setUp and tearDown. Any new test that taps a filtered view has to remember this ritual.

I plan to handle the reset once, centrally, so every test starts with a clean filter. Then I can drop each per-test reset along with any ClickFilter, Before and After imports it leaves unused. This test, once the reset is handled centrally, builds SettingActivity, scrolls to the settings entry and taps it. To pin this down, I want to run these job tests together in one JVM, in more than one order. Each first tap must still open its screen.